Station keeps its own private copy of the great-circle distance formula, and the nearby-airports grouping depends on that copy. The project already has a shared distance converter, and two implementations can drift apart. Nearby distances should come from the project's single distance routine, still in kilometres, so results agree everywhere distances are shown.

Right now Station has a static distanceKm that applies the spherical law of cosines. It clamps the cosine to at most 1 before acos and scales by 6378.1. Its own comment says it mirrors how DistanceConverter computes it. The stations-near-a-station query calls it. NearbyGroup also reaches in for Station.distanceKm to measure from the device's last known location. Duplicating the formula means any fix or unit change in DistanceConverter would not reach nearby lists, so I want both call sites on DistanceConverter.calculateDistance, passing DistanceConverter.KILOMETERS.

Keeping kilometres matters because NearbyGroup compares station.distance against CommonFunctions.getNearByStationRadius(). Once distanceKm goes away, NearbyGroup has to switch in the same change or it won't compile. I should check that calculateDistance also guards against a cosine slightly above 1 for identical coordinates, which would otherwise give NaN. A station compared with itself would then get no distance, and the radius filter would drop it. A test should pin that identical coordinates give 0. It should also check that a known pair in KILOMETERS matches the old value closely.